The home-store checkbox in the settings card selection still calls the wallet view model and catalog by names that the rest of the app no longer uses. Other callbacks, such as the membership switch, now read the wallet with getWallet() and save it with saveWallet(). Because of that, ticking or unticking a home store no longer builds against the current API. I want this callback brought in line so the toggle works again with its behaviour unchanged. An empty saved list should still start from the catalog defaults, and the home page should still keep at least nine stores.

Today the default branch of CardSelectionCallback reads the wallet through viewModel.uiState() and saves it through viewModel.save(Wallet.copy(...)). It falls back to catalog.home_stores when the saved list is empty. The list branch passes items to W.a_2 as the content-type factory. The rest of the code has moved to other names. MembershipToggle reads with vm.getWallet() and writes with vm.saveWallet(Wallet.copy$default(...)). So this callback is the part left behind, and it has to follow those names rather than keep old aliases alive in the view model.

The fix is to rename and leave the logic alone. Reads become getWallet().homeStores and catalog.homeStores. Both save paths become saveWallet(Wallet.copy$default(getWallet(), ...)) with the same argument order and the same 495 mask, which per the comment replaces only the home store list. In the list branch I switch the content-type factory to ListIndexAction and cast items to List, which matches how TourItemLambda already receives it. I keep the three save outcomes. A checked store is added, probably through x1.j_2.T. An unchecked store shows the message when the filtered list has 9 or fewer entries. Otherwise the store is removed, probably through x1.j_2.R. I also keep the fallback to catalog defaults for an empty saved list.

Other callers of uiState(), save() or home_stores may still exist, and each one needs a look before the old names can go. A test should pin down five things. Ticking a store with an empty saved list seeds from the catalog defaults and adds the store. Unticking when the filtered list has exactly 9 entries shows the message and saves nothing. Unticking at 10 entries removes the store. Only homeStores changes on the saved wallet. The list branch still renders one item per entry.